The MakeupCamInternal mapper classes implement Function from a relocated RxJava copy under com.renvivel.thirdparty. They should implement the standard io.reactivex Function instead, so they plug into ordinary RxJava 2 streams and the project no longer carries a separate vendored package.

Today MakeupCamInternal$$Lambda$129 implements com.renvivel.thirdparty.io.reactivex.functions.Function. It holds a MakeupCamInternal.Logger and a LiveSettingCtrl and maps each ConfigureData with them. Every sibling mapper (128, 131, 134, 135, 136, 138, 142, 143, 144, 147, 149) uses the same relocated type. A stream built on plain io.reactivex operators will not accept these objects, because the two Function interfaces are different types even though their shape matches. Moving one class alone is no help, so all of them switch together.

I only point the import at io.reactivex.functions.Function and correct the @Override comment. The apply bodies, fields and create factories stay the same. Writing adapters would keep both RxJava copies alive, and that is the thing I want to remove. Other call sites that still reference the thirdparty package probably need the same switch, and that still needs a check. A test should confirm that create() returns an io.reactivex Function and that apply still gives the same mapped result.